The Contentful code no longer builds. The parser's handling of `placeIds` and `locales` arrays, and the caching API wrapper, do not match the shared array helper and the API interface. I want it compiling again with parsing and caching behaving as before.

In the parser, `placeIds` and the `locales` list go through `mapIndex` with a two-argument lambda that takes the array and the index. The `searchReferences` block in the same function already calls `mapIndex { i -> getJSONObject(i)... }`, using the array as receiver. So `mapIndex` probably takes an index-only lambda with the `JSONArray` as receiver, and the two older call sites no longer compile. I could add a second overload of the helper to keep them working. I would rather move both to the receiver form and keep a single calling style. Behaviour stays the same. A missing array still gives `emptyList()` for place ids. A missing or empty `locales` array still leaves `defaultLocale` (or an empty string, since `optString` never returns null) in force. When a `locales` array is present, its first entry still wins.

The wrapper has the same kind of mismatch. The interface still declares `getMobileHomepage` and `getContentfulPage`, so I rename them to `getContentfulEntries` and `getContentfulEntry` to match what `ContentfulApiWithCache` overrides. The interface parameters are nullable `String?` with defaults, so the overrides must take `String?` as well. That means a null `entryId` now has to skip both the cache lookup and the cache write. Tests should check three things. First, place ids and the first locale are parsed correctly. Second, absent arrays fall back as described. Third, a null `entryId` always goes to the network and is never cached.